The scroll listener in MultiUserListDialog checks for the bottom of the list by comparing the scroll state against a bare 0, with a comment explaining that 0 means idle. Readers must know RecyclerView's constants to follow it. The check should read as "idle" directly, with behaviour unchanged.

Right now onScrollStateChanged sets isBottom to true only when newState equals 0 and the LinearLayoutManager's last visible position equals the adapter's item count minus one. The 0 is RecyclerView's idle state, but the code only says so in a comment. I'm making the same cleanup in the other scroll listeners, which use 0 and 1 for idle and dragging and -1 for NO_POSITION. For consistency, this one should compare against RecyclerView.SCROLL_STATE_IDLE too.

The constant has the same value, so the condition behaves exactly as before. The comment sentence that explains what state 0 means can go. The note that the code assumes a LinearLayoutManager should stay, because the cast is unchanged. I'm leaving the bottom detection logic and the cast alone; this is naming only. A test could confirm that isBottom comes out true only on idle with the last item visible, and false while dragging or settling.